The shared HTTP client factory in the Api class carries "Unsafe" in its name. Nothing in its documented job (adding the user token, logging out on a 401, adding a JSON Content-Type) matches that word. The name should plainly describe what the method builds, so readers and callers are not misled.

Today createApi builds Retrofit on top of createUnsafeOkHttpClient(true, true), and the Glide module gets its client from Api.get().createUnsafeOkHttpClient(true, false). The method's KDoc covers only the isAuth and addJsonContentType parameters. When isAuth is set, it adds a HeaderInterceptor. The "Unsafe" prefix describes none of that, so it is misleading. I rename the method to createOkHttpClient rather than adding a new method next to it. Keeping both would leave the confusing name in use, and the method's behaviour and parameters stay exactly the same.

This is a public member on the singleton, so every call site has to follow. The two I know of are createApi inside the class and MyAppGlideModule.registerComponents, which passes (true, false) where createApi passes (true, true). I still need to search the project for any other callers. The main check is that the build compiles. Beyond that, a test should pin down that both call sites still pass the same arguments, so Retrofit requests keep the JSON Content-Type and Glide image loads keep the auth header without it.